The pinch-zoom image view keeps its snapshot of the image matrix in a field named just `m`. That one-letter name says nothing about what it holds, and the touch-handling code is hard to read because of it. It should get a name that says it holds the matrix values, with zoom behaviour left exactly as it is.

In `PinchZoomImageView`, the nine-float array `m` is filled with `imageMatrix.getValues` when the second finger goes down. It is read back on `ACTION_MOVE` to get `Matrix.MSCALE_X`. That value, times the spacing ratio against `last.y`, gives the candidate scale. The scale is applied only when it falls within `minScale`..`maxScale`. A bare `m` next to `Matrix` and `imageMatrix` makes this arithmetic harder to follow than it needs to be. I'll rename the field to `matrixValues`, which says what it holds: the values snapshot of the matrix, not a `Matrix` itself.

This is a pure rename. The array size, the capture point and the scale check all stay the same. The only work is updating every use of the field. The two in the touch handler are clear, and I still need to search the rest of the class for other reads so none are missed. A test, if one exists, should confirm pinch zoom still clamps to the same 1–4 range.